The gallery's tests only cover tapping a thumbnail to open the full photo and pressing Up to return. Several behaviours users rely on have no test. The gallery screen must not show an Up arrow, while the photo screen must. Long-pressing a photo must offer "Set as wallpaper" and "Share" for that exact photo. A thumbnail that finishes loading after its cell has been reused for another photo must not appear in the wrong cell, though it should still be cached. I want tests for all of these so regressions get caught.

Today the gallery test class starts the gallery and clicks the second cell. It checks that the started intent targets Gallery88322_Content with index_position 1, waits for the photo to load and compares it with green.jpg. It then sends a home item to onOptionsItemSelected and expects a return to Gallery88322 with the content screen finishing. Nothing checks the action bar itself. So I will add two assertions around this flow. The gallery's getSupportActionBar() must have the DISPLAY_HOME_AS_UP bit clear, and the content screen's must have it set. I will mask with that flag rather than compare whole display options, so unrelated option bits cannot break the test.

For the long-press menu, I do not want to go through performLongClick and the window's context-menu machinery under Robolectric. That route is indirect, and it is awkward to get the resulting menu back. Instead I will build a ContextMenuBuilder on the activity and call createContextMenu on the RecyclerView child at a given position. That exercises the same path a long-press triggers on the view, and it returns a real menu whose items I can hand to onContextItemSelected. I will put this in a small static helper next to startGallery. The new provider and wallpaper tests need it too: they pick item 1 (share) or item 0 (wallpaper) from this menu and feed it to the activity. So it must stay package-visible and static.

The menu test should pin exactly what the activity relies on when an item is chosen. That means the header "Photo", exactly two entries, the titles "Set as wallpaper" and "Share", and their group ids 1 and 3. Both items carry the item id 2 when the menu is built for position 2. Probably that item id is how the handler knows which photo was pressed, so it matters more than the titles. Using position 2 rather than 0 keeps an accidental zero or default id from passing. One caveat: getChildAt(position) assumes the first few cells are laid out in adapter order from the top. That holds for a freshly started gallery with at least three photos.

The thumbnail race is the subtle part. Cells are recycled, so an ImageLoadTask started for one photo may finish after the ImageView has been retagged for another. I will reproduce this without the adapter. I make a bare ImageView tagged with the blue thumbnail path, then run a task for the red thumbnail on AsyncTask.THREAD_POOL_EXECUTOR and block on get(). Then I idle the main looper so the post-execute step runs. The view's drawable must still be null.

The second half of that test makes sure the work was not thrown away. After the stale result, ImageCache.getInstance(...).get for the red path with a fresh task must return a bitmap. That new task must remain in PENDING status, which shows a cache hit answers at once and never starts a load. Without this check, a fix that drops stale results entirely would pass the first assertion while wasting every such decode.

Other edits are small. I need imports for assertNotNull, ActionBar, AsyncTask, MenuItem, ContextMenuBuilder, ShadowLooper and RoboMenuItem. I will use the imported RoboMenuItem in place of the fully qualified name already used for the home item. The wallpaper and share behaviour behind these menu items are checked in the separate provider and wallpaper test classes. Here I only check that the menu offers them for the right position.